Java code elsewhere in the project needs to create an EventId from a plain Int and read the Int back, using the same box_impl/unbox_impl names as the other domain ID classes. Today EventId offers no such Java-visible pair, so those callers cannot work with it.

EventId is a Parcelable, serializable value class over a private Int. It has a private constructor whose init block does require(idInt > 0), plus toInt() and companion factories. Java sees the value class only through its underlying Int, and nothing in the companion gives it a stable, static way to wrap an Int. The sibling IDs (LeagueId, SportId, OutcomeId) are getting the same pair, so EventId should match. I'll make it implement the shared Unboxed<Int> interface with unbox_impl returning idInt. I'll also add a @JvmStatic companion function named box_impl via @JvmName.

I keep the constructor private and send box_impl through it rather than opening the constructor, so the init check still runs. A zero or negative input still fails there and is never wrapped. The declared return type is nullable, but it never actually yields null. Why it is nullable is unclear, and I'll match the siblings. The unnamed.Unboxed import has to resolve. A test should check that box_impl of a positive Int round-trips through unbox_impl and toInt(), and that box_impl(0) throws.